The history screen can get stuck showing no list after a refresh. When the scan hands back its history list straight away, that result can arrive before the refresh is marked as pending. The pending mark then stays set and blocks later refreshes. Every result should clear the mark, however fast it arrives.

Right now refreshActions returns early when dataRequested is true. Otherwise it picks one scan by tab and layout type, for example scanContinuousSaveHistory or scanLabelSaveHistory, and only then sets dataRequested = true. A UiState that carries a history list is the only thing that clears the flag. If the view model delivers that state while the scan call is still running, the clear happens first. The late assignment then sets the flag again with nothing left to clear it, and every later refreshActions returns at once. The fix is to set the flag right after the early-return check, before any scan starts. I keep the current behaviour of leaving it set when no scan starts, and I move the comment up with it so it says so.

I could clear the flag after each scan call, or add a separate "in flight" counter. Moving one assignment is the smaller change and keeps the single point that clears it. A test should drive a scan that reports its list at once. It should then check that dataRequested ends up false and that the next refreshActions starts a new scan.